Comparing or hashing a Choice whose id or count is null throws a NullPointerException. This breaks things like putting such a Choice into a set or map key, or checking two of them for equality. A missing id or count should be handled the same way a missing label or hint already is.

Right now `equals` calls `this.id.equals(choice.id)` and `this.count.equals(choice.count)`, while label and hint go through `Intrinsics.areEqual`. `hashCode` calls `this.id.hashCode()` and `this.count.hashCode()` directly, but it already guards `hint` with a null check. So if id or count is null on the Choice being compared or hashed, equality checks and hash lookups can crash. The fields are handled inconsistently, and id and count are the only ones dereferenced without a check.

The fix is to follow the pattern the class already uses. I'll use `Intrinsics.areEqual` for id and count in `equals`, and substitute 0 for a null id or count in `hashCode`, the same way `hint` is treated. That keeps the 31-multiplier layout and the `MiscUtils.combineStringHash` call unchanged, so hashes for non-null values stay the same. I also need to check whether the constructor or callers ever actually pass null for these fields, and whether `toString` dereferences them too.

Tests should cover:
- equality between two Choices that both have null id and count
- inequality when only one side is null
- equal hash codes for equal Choices that contain nulls
- no exception in any of these cases